The helper name classes (TransitionNames, KotlinNames and the others) live in a package called `unnamed.g7`, a name that says nothing about what they are. They should sit under a package whose name says they are internal helpers, so the layout is readable.

StateTransitionAction imports nine nested types from `unnamed.g7.TransitionNames` (AbstractFunction, PhaseChange, Phase, TransitionSpec, EnterHolder, ExitHolder, Defaults, PlaceScope, PlacedItem) and Done from `unnamed.g7.KotlinNames`. The name `g7` tells a reader nothing. The holders really are internal name classes for animation, kotlin and glance types, so I'm moving them to `unnamed.internals`. The nested type names stay as they are, which keeps every caller's body untouched. Only the import package prefix changes. I'm not renaming the nested types as well, because that would spread the edit through every method body for no gain.

Every file that imports from `unnamed.g7` needs the same prefix swap. That includes Fade, LockedExecutor, BoundedLogBuffer, TaskEventLoop, the random provider and the content observer, plus any others I still need to find. The static import of `Names.standIn` inside the moved classes also has to point at the new package. A leftover `unnamed.g7` reference anywhere would fail compilation. So the real check is a full build and a search for the old package name coming up empty. No behaviour changes, so the existing tests should pass unchanged.